When a photo is picked in the library picker, the next screen opens, but the app-wide state does not record which photo was chosen. Screens that read the selected photo's file path from that shared state then find nothing, or a stale path. Picking a photo should make its file path the current selection.

Right now onPhotoSelected in LibraryPickerActivity only receives the photo's media store id. It builds an intent for the next activity, falling back to EDIT_VIEW_ACTIVITY by class name when getNextActivityClass returns null, and copies the picker's own extras onto it. Nothing along that path records which file was chosen in Globals. So any later screen that reads the selected path from Globals probably sees an empty or old value. The id alone is not enough for those readers, because they expect a file path.

I'll resolve the id to a path through AlbumRepository.getMediaRecordDao().getFilePath(mediaId) and store it with Globals.getInstance().setSelectedPath before starting the next activity. That way the path is set no matter which activity is next. I'm setting global state rather than adding another intent extra because those readers probably look at Globals and not at the intent. If getFilePath returns null for an id whose record is gone, a null path gets stored, and I still need to check how the readers handle that. A test should select a known media id and then check that Globals holds that record's file path by the time the next screen starts.